The client-side knowledge sync packet handlers test the open menu twice. The first test reads a local variable. The fallback re-reads the player's field and names the ProjectE transmutation container by its fully qualified path. This is inconsistent and awkward to read. I want every handler to test one captured menu the same way, with no change in behaviour.

In the EMC sync handler, the code already copies player.f_36096_ into the local `menu` and uses it for the ArcaneTabletContainer check. The else-if branch then ignores that local and reads player.f_36096_ again, writing out moze_intel.projecte.gameObjs.container.TransmutationContainer in full across a split line. Both reads happen in the same synchronous block on the same player, so they should give the same object. That means switching the fallback to `menu instanceof TransmutationContainer container` keeps the behaviour. It also reads as one decision about one menu, and if anyone changes how the menu is obtained, there is only one place to update.

I'll add the import for TransmutationContainer. The sibling packets need the same treatment: the full sync, the inputs-and-locks sync, and the change packet. The change packet also has an empty `if (player.f_36096_ instanceof TransmutationContainer) {}` that does nothing and can go. A test should confirm that the tablet menu and the transmutation menu both still get updateClientTargets when the packet arrives.